The right-click-on-block procedure for the enchanted red sword keeps a local `sourceentity` that is only another name for `entity`. Readers have to check that the two are the same. The arrow spawn should read through one name only, with behaviour left exactly as it is.

Inside the `LivingEntity` check, the procedure assigns `sourceentity = entity`. It then uses `sourceentity` for the `func_201670_d()` world check, for constructing the `ArrowEntity`, and for `func_217376_c` to add the arrow to the world. Meanwhile `entity` is used for the shooter cast and the `func_70040_Z()` aim. Because both names point to the same object, a reader could think the world and the shooter might come from different entities. I'll drop the alias and use `entity` everywhere. That is cleaner than the other option, renaming so `sourceentity` is used throughout, because `entity` is the name the dependency map already provides and the rest of the method uses.

Nothing in the logic changes. The arrow still spawns only for living entities, only when `func_201670_d()` is false, with the same aim arguments 5 and 0 and the same `func_70239_b(5)` and `func_70240_a(5)` calls. A test should pin that a living entity on the side where `func_201670_d()` is false gets exactly one arrow with itself as shooter. It should also pin that a non-living entity gets none.